In Arabic, the audio article page is laid out right to left, and its back button correctly sits at the right-hand start of the top bar. The arrow inside it still points left, though, away from where "back" goes in that layout, so the control looks wrong and confuses right-to-left readers. The arrow should point right in Arabic and other right-to-left languages, toward the start of the bar, while left-to-right languages keep their current look. A test should show this on the rendered page, not only in the layout.

The existing checks for the audio article page cover failed loads and the "Try again" recovery, but nothing looks at direction. The layout already mirrors: under an Arabic locale the top bar's navigation button moves to the right edge. The arrow's picture inside it probably does not mirror, because it is likely drawn from a plain left-pointing vector that ignores layout direction. The fix is probably to use an auto-mirrored arrow or to flip the drawing when the layout is right-to-left. Any other top bar that shares this button should get the same treatment, which still needs a look.

Checking semantics alone cannot catch this, because bounds and actions come out the same whichever way the glyph points. So the test runs under the "ar" qualifier with native graphics, opens the page through the audioapp://audio_article/201 deep link, and waits for "Night buses" to appear. It picks the back button as the clickable node with nonzero width that is highest on screen, breaking ties by taking the one furthest right. Then it draws the decor view into a bitmap. It takes the background colour from a pixel just inside the button's top-left corner and counts as ink every pixel in the button's box whose luminance differs from that by more than 0.3.

The test asserts two things. First, the button's centre lies in the right half of the window, which confirms the layout really is mirrored. Second, the average x of the ink lies right of the button's centre, because an arrow's head carries more ink than its shaft. The risky parts are choosing the button and sampling the background. If a ripple or tint lands on the corner pixel, the background reading is off, so the threshold is kept coarse. If another clickable node sits as high and further right, the test picks the wrong one, and I should confirm the bar's layout rules that out.